When a playlist load is cancelled, the manager reports it as a loading error, so users see an error status for something they stopped themselves. Only a real load failure should produce the loading-error status. Separately, when an expand request is cancelled before expansion starts, the cancellation is reported but handling carries on through the rest of the request. A cancelled expand should stop right there.

In the load path, `playlistLoader.open` is followed by one check that covers both `isCancelled()` and `hasFailed()`. That check always calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null, so a user cancel and a genuine failure look the same. I'll keep the shared early return, because both cases must still stop and return null. Inside it, I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel then returns null without a status update from this spot. It still needs a look whether the cancel path sets its own status somewhere else, so the UI doesn't keep a stale status.

In the expand handler, `cancelledBeforeExpanding` captures `cancelled`. The code then sets CANCELLED_EXPANDING, broadcasts the error, and falls through. A later if/else chain uses the same flag only so it won't report the cancel twice. Whatever comes after that chain, probably the save-after-expanding step, still runs for a request the user cancelled. Returning straight after the broadcast is simpler and more honest than carrying the flag along. It also lets the later chain start directly at the `playlistExpander.isCancelled()` check. Tests should check three things. A cancelled load must not produce ERROR_LOADING, while a failed load still must. A cancel before expanding must send exactly one CANCELLED_EXPANDING broadcast and run nothing after it, even when EXTRA_SAVE_AFTER_EXPANDING is set.